The landscape playback message bottom bar still calls the presenter's old PTZ-control and stream-switch methods. The presenter's public methods for PTZ movement and stream selection have been renamed. This view has to use the current names so that it compiles, and so that the rudder and the stream toggle keep working.

Right now this view's rudder listener sends every PTZ operation through presenter.controlPtz. It passes 1 when the type is unknow, which means stop, and 0 otherwise, and always passes false as the last argument. The stream button flips between streamTypeMain and streamTypeSub and calls presenter.switchStreamType. The presenter API is being renamed across all its callers: controlPtz becomes ptzControl, and switchStreamType becomes setStreamType. Other views and the cruise popup are moving to the same names. I keep this file in step with them rather than adding old-name aliases on the presenter, which would only leave two names for the same behaviour.

The arguments stay exactly as they are, including the stop-versus-move flag and the main/sub toggle logic, so the only thing to check is that the renamed methods keep their signatures and semantics. It probably still needs a search for any remaining callers of the old names. The tests should pin down that moving the rudder and releasing it still starts and stops PTZ, and that tapping the stream button still alternates main and sub.